Several binding classes in the fiat module, including the one for the PayNow payment fragment, can only be attached to a view that already exists. None of them can inflate its own layout. Screens, dialogs and list adapters that want to create these views from a LayoutInflater have no standard entry point. Every binding in the module should offer the usual inflate-from-inflater route that data binding classes normally provide.

Today the PayNow binding, MFiatFragmentPaymentPaynowBinding, exposes only a static bind(View), and it is the same story across the other fiat binding classes. A fragment or adapter that needs a fresh view must inflate the layout by hand and then call bind. That is clumsy, and it differs from the standard ViewDataBinding API that callers expect. I'll add the conventional pair of static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that takes an extra component and calls ViewDataBinding.inflateInternal with the class's own layout id. Each file also needs an import of android.view.ViewGroup.

Following the established shape is better than writing a helper elsewhere, because callers will look for these exact signatures. In this file I'm also changing bind to use an explicit cast instead of the generic type witness, which probably makes it match the style of the other files. Each layout id has to match its class, so R.layout.m_fiat_fragment_payment_paynow goes here and the matching id goes in each sibling file. A test should inflate each binding with both a null root and a real parent, with attachToRoot true and false. It should then check that the returned binding's root comes from the expected layout.